The tracking consent screen still reads and writes consent through the old `AppSettings` object and imports `setStatusBarColor` from the old `util` package. The rest of the app is moving to `AppSettings2` and to the `app.util` helpers. This screen should follow, so that consent is read and stored in the same place the cookies dialog and other screens now use.

Right now `TrackingConsentActivity` fills `viewModel.consentState` from `AppSettings.getUserTrackingSettings().realtimeObject()` before calling `markConsentShown`. On save, it reads the old settings from `AppSettings` and then overwrites them with `setUserTrackingSettings(consent)`, so it can tell whether the user newly opted in and start the SDKs only on that change. Other screens are switching to `AppSettings2`: `CookiesDialogFragment`, `FilterActivity`, `LoginActivity` and `PurchaseSuccessActivity` all move over together. If this screen stays behind, its consent could drift from what the cookies dialog stores. The import of `setStatusBarColor` also has to point at `app.util`.

I am keeping the change mechanical. I swap the import and the three call sites, and keep the order "read old, then write new", because the opt-in comparison depends on it. I assume `AppSettings2` has the same `getUserTrackingSettings`/`setUserTrackingSettings` methods and that `realtimeObject()` still works on what it returns. I should confirm both.

A test should check two things. Opening the screen seeds `consentState` from `AppSettings2`. Saving over an already opted-in state does not start the SDKs a second time.